In the Telugu version of the "find the missing addend" explanation, the hint always tells the learner to think about what must be added to b to reach c. When the question hides b and shows a, the hint names the hidden number instead of the given one. The hint should name the known addend.

The Telugu explanation in AskTimNum1CongTruTE builds a list of IntroModel entries: the answer title, the question q, a hint, the full equation a + b = c, and a conclusion. The existing comment says q hides a when change is 0 and b otherwise. The hint, though, hard-codes b as the number to combine with in order to reach c. That is only correct when a is hidden. When change is nonzero, b is the unknown, so the hint refers to the answer itself rather than the number the learner can see.

The fix is to pick the visible addend with the same rule the conclusion uses: b when change is 0, a otherwise. I'm inlining that as a conditional on change rather than adding a variable, which keeps the hint next to the comment that explains the rule. Other language variants probably share this base class and should get a check for the same mistake. A test should cover both change == 0 and change != 0 and confirm the hint names the number that appears in q.